The download button no longer builds. The shared clickable label components it relies on, one taking a composable icon slot and one taking a drawable, now use different parameter names, and every branch of `DownloadButton` still calls them with the old names. I want the button updated to match the components' current parameters so the module compiles again. Behaviour must not change: each download state keeps the same title, including the progress placeholder, the same icon, colour, text style and accessibility semantics, and the completed and queued states keep their existing test tags so UI tests keep finding them.

`DownloadButton` switches over the download state and renders one of two shared components for each branch. `ClickableLabel` gets a composable slot for the in-progress, paused, loading and idle icons (`DownloadProgressIcon`, `DownloadPausedIcon`, `DownloadLoadingIcon`, `DownloadIcon`). `ClickableIconLabel` gets a drawable looked up with `Icons2.findByName("icon-$iconName")` plus a colour. Every call uses named arguments: `label`, `drawable`, `labelTextStyle`, `color` and, in two branches, `testTag`. The components no longer accept those names, so these calls are now the only thing keeping the file from compiling.

The component signatures are fixed and this file has to follow them. For `ClickableLabel` the title goes to `text`, the composable icon to `content`, and the style to `textStyle`. For `ClickableIconLabel` the drawable goes to `icon`, the title to `text`, the style to `textStyle`, and the tint to `color2`. The completed and queued branches pass "test_tag_download_complete_icon" and "test_tag_download_queued_icon". Those strings now probably go to `text2`, which looks like the parameter that replaced `testTag`. The names `color2` and `text2` are unclear on their own, so before I rely on that mapping I want to open `ClickableIconLabel` and check that `text2` really becomes the test tag and is not shown as text. Positional arguments would hide mistakes like that, so I keep every argument named.

The alternative would be to add overloads or deprecated aliases to the components that accept the old names. That would spread a second API across shared code just to protect one caller. Renaming the arguments here is smaller and keeps one signature to read. I also leave the argument values, the `downloadSemantics` modifier chains and `onClick` handling exactly as they are. In particular the loading state still passes `onClick = null` with a null handler to `downloadSemantics`, and three branches still use the plain `buttonModifier` or `modifier` without semantics.

There are edge cases to keep intact. The progress branch replaces `{{download_percentage}}` inside a nullable `title` using `title?.replace`. That result has to reach `text` with the same nullability, so `text` must still accept a null string. The `downloadSemantics` callbacks that write into `actionSheetResult.value` stay inside the modifier argument. Nothing in the rename should touch them, but it is easy to misplace a brace when editing arguments around multi-line lambdas.

As for wider impact, this function is probably not the only caller of these components, but any other caller is outside this task. I should compile the whole module afterwards and fix anything that breaks in the same way. I also want to confirm that `color2` applies to the icon tint the way `color` did, since a default value on either parameter could quietly mask a wrong mapping.

For testing, a Compose UI test should render each download state and check three things. The title text shows the formatted percentage in the progress state. Nodes tagged "test_tag_download_complete_icon" and "test_tag_download_queued_icon" exist in the complete and queued states. The click and semantics behaviour is unchanged. The test-tag check matters most here, because a wrong `text2` mapping would still compile and would fail only at runtime.